When general settings are resent to an existing controller, a missing max-grid-columns value falls back to a hard-coded 50. It should instead fall back to the same project-wide default used everywhere else, so the settings stay consistent and cannot silently drift.

In the block that resends only the general settings subset, sGnlConfig takes MAX_GRID_COLUMNS from newGenSettings.optInt with a literal 50 as the fallback. The other options nearby use fixed fallbacks too, but a grid column maximum probably has one shared default elsewhere. A bare literal here can disagree with that default if the default ever changes. A controller that gets settings without this key would then behave differently from one built fresh. I want to point the fallback at the shared constant DEFAULT_MAXIMUM_GIRD_COLUMNS rather than keep a copy of the number. I still need to check that this constant really exists, is reachable from this class, and holds the value the rest of the code expects. The misspelled name is odd, but I keep it as it is, since other code probably refers to it.

The other fallbacks, for CLEAR_ON_CLOSE, FOLDER_CACHING and ELT_DPC_TEST_MODE, stay the same. A test should resend general settings that have no MAX_GRID_COLUMNS entry and check that sGnlConfig holds the shared default. A second case should check that an explicit value is still passed through unchanged.